On a phone-sized screen, a new bill with no rows yet leaves a blank band below the bill head, so the head does not reach the bottom of the screen. The head should fill the bill down to its bottom edge when the list is empty. Separately, a unit price of 84 shows as "84.0"; whole-number prices should display without the trailing ".0".

The blank band depends on how tall the head's text really measures. Robolectric's default graphics do not measure text the way a device does, so a layout check under them would not reproduce what a phone user sees. I opt the `twoScannedItemsKeepTheirQuantitiesPricesPrintAndReopen` test, at `w360dp-h640dp`, into `GraphicsMode.Mode.NATIVE` so that text is measured as on a phone. Right after `newBillFor` and before any rows exist, the test compares the bottom of the bill view with the bottom of `head_scroll_view`, each taken from `getLocationInWindow` plus its height. Checking that the two edges are equal pins down exactly the missing-band symptom. A looser check, such as only requiring the head to be non-empty, would not.

The layout fix belongs in the bill's layout or fragment, in other files. Those still need a look to see why the head stops short when there are no rows, probably a fixed or wrap-content height next to an empty list. The price formatting also changes elsewhere so that whole numbers drop the ".0". The unit-switch test therefore expects "84" after choosing 箱 of 24, while "3.5" per 瓶 stays as it is. I should check that other tests expecting ".0" are updated too.